The accessor that the App class exposes for the signed-in user is named getUser_2(). The name says nothing about what it returns and suggests a second or temporary variant. The screens and tests that read the user's name, avatar, staff ID, housing and city all go through this accessor, which makes their code harder to read. The accessor should get a name that says plainly that it returns the logged-in user. Behaviour must stay exactly the same.

App keeps a static user and has two readers. One returns the staff ID, or an empty string when user is null. The other, getUser_2(), returns the User object directly. In PersonActivity.init() I call it repeatedly to fill the avatar, name, work number, job, city and housing views. The "_2" suffix is unclear and hides the fact that this is simply the current login user. I am renaming it to getLoginUser() instead of adding a second accessor or a deprecated alias. That way only one name exists, and the compiler will flag every caller I miss. I am changing only the name. The method still returns the same static user, so the null, "null" and empty-string checks around the image stay as they are. The fallback to assets/person.png stays too.

The rename has to reach every caller in one go. That includes GerenshezhiActivity, MainActivity, FukuanActivity, ShangbaotypeActivity, TongzhiActivity, LishidingdanActivity, YezhubaoxiuActivity and SousuoActivity. The Robolectric tests SettingsTest and LoginHomeTest also need it. Those tests should keep asserting the same values through the new name. After login, the staff ID is "S1001" and the housing ID is "H01". After logout, the staff ID is empty. That confirms the accessor returns the same object it returned before.